The get-started email screen no longer builds against the rest of the login code. Its imports point at packages that no longer exist: the old dialog builder, the injector, the navigation package, the core databinding class and the old clicks helper. Its calls also use helper and navigator signatures that have since changed. The sibling login screens (PIN entry, receive code, country select) have already been moved to the current APIs. This screen needs the same treatment so the module compiles and the email login flow keeps working: submit the email, verify it, and offer a route to the phone option.

Right now `GetStartedEmailController` imports `app.session.ui.clicks`, `dialog.AlertDialogBuilder`, `injection.Injector`, `io.parking.core.databinding.ViewGetStartedEmailBinding` and `navigation.LoginNavigator`. It calls helpers in a free-function style: `hideKeyboard(view, activity)`, `addOptional(disposables, …)` and `Analytics.logEvent(analytics, …)`. It sets up its toolbar with `setupToolbar`. It navigates through `navigateToEmailVerification` and `navigateToPhone`. The neighbouring controllers now use rxbinding2 `clicks`, `MaterialAlertDialogBuilder`, `app.databinding.*` bindings, `login.LoginNavigator`, `disposables.addOptional(...)`, `analytics.logEvent(...)` and `bindToolbar`. This file was left behind, and that is why it fails to build.

I'll do what the siblings did and import the new types under the old local names: `MaterialAlertDialogBuilder as AlertDialogBuilder`, `EmailEntryBinding as ViewGetStartedEmailBinding`, and `Analytics as Injector`. That keeps the body of the file, including the binding type on `setupEmailField` and the property delegate, untouched, and it matches how `PinEntryController` and `ReceiveCodeFragment` handled it. The `Injector` alias is the odd one. I need to check that every remaining use of `Injector` in this file resolves to something `Analytics` actually provides. The call sites I rewrite directly are `hideKeyboard` (now an extension on the edit text), `addOptional` (now an extension on `disposables`), `logEvent` (now on the `analytics` instance), `bindToolbar`, and the navigator calls. The email path goes to `openEmailLogin(router, email)`. The phone button goes to `openWelcome(router)`. I should confirm that `openWelcome` really leads to the phone entry and not somewhere else.

Some behaviour has to stay the same. The keyboard is only hidden when `activity` is non-null. The accept button's `button` is nullable, so its `clicks()` still goes through `?.` and `addOptional` receives a possibly-null disposable. Each submit still attaches a fresh observer to a new LiveData. Navigation and the `login_type_email` event only fire when the result is `true`. The phone click subscription is only added when `showPhone` is set.

For tests I want the following pinned down. A valid email that gets a `true` result sets the user email, logs `login_type_email` and calls `openEmailLogin` with that email. An invalid email shows the error and does not call the navigator. The phone button is only wired up when `showPhone` is true. Clicking it calls `openWelcome` exactly once per click.